The screen shown when a store link matches no known page is named NataActivity. The name is unclear and hides what the screen does. It should carry a name that says it is the no-data screen, so routing code and tests read clearly.

HomeActivity handles store links by checking the link against known paths in order. When none match, it starts NataActivity, which only shows the no-data layout and closes on back. Its binding class, NataActivity_ViewBinding, wires fl_back and ll_nodata to onClick. The routing test in HomePageTest maps "/pages/somewhere/else" to NataActivity. The name says nothing about the screen, so I am renaming it to NoDataActivity. The comment in HomeActivity calls this the case where a link matches none of the paths, and that fits the new name.

The rename has to go everywhere the name appears. That covers the class file, the ViewBinding class with its constructors, field and unbind local, the doc comment, and the fallback call and comment in HomeActivity. The test needs its import and its table row updated to the new name. The manifest entry probably needs the same change, and I still need to check it. The test should keep asserting that an unmatched link lands on NoDataActivity.